The attention feed and the search video list each wire their pooled video player to the visible row in their own copy of the same logic. That logic moves the thin progress bar in percent, swaps the cover and the loading view as the play state changes, and pauses a video that starts while the page is hidden. The two copies are nearly identical and can drift apart. Both screens should share one implementation so any later fix lands in both, with behaviour unchanged.

In AttentionFragment, when a card becomes the one playing, the code sets a VideoListener on mCurrentVideoView. Its onProgress writes progress * 100 / duration into binding.progressBar when duration is positive. It also sets an OnVideoViewStateChangeListener. On play state 0 that listener clears the bar, shows the cover and hides loadingView. Otherwise, if mCurrentPosition == pos, it hides the cover once the player is in playback state and shows loading while it is not. On state 3, when the page is not visible && isResumed, it pauses. SearchVideoFragment carries the same two anonymous objects, differing only in the binding type and the helper names (setCoverVisible, setLoadingVisible against showOrhideCover, showOrHideLoad).

I'll pull this into one class in the widget package that implements both listener interfaces and has an attach() that registers itself for both. The pieces that differ per screen get injected. The progress bar and loading view pass in directly. Cover and loading toggles pass in as (Boolean) -> Unit. The current-row check and the page-shown check pass in as () -> Boolean lambdas, so each call reads the fragment's live state and never a captured snapshot. That matters because mCurrentPosition and visibility change after attach. A shared base fragment would also work, but these two fragments have different bindings, so composition fits better.

The effect should be that the same calls happen in the same order. The release branch runs regardless of the current row, and the pause check runs for every state, not only in the else branch. The later setSpeed(1f) call stays in both fragments. Both imports of OnVideoViewStateChangeListener get swapped for the new class. A test should pin down several things: the percent math, and no update when duration is 0; the state-0 reset; a non-current row leaving cover and loading alone; and state 3 pausing only when the page is hidden.